The static field in ChannelMainActivity that holds the current activity instance is misspelled as "cshannelMainActivityInstance". The typo makes the code harder to read and search, and it leaks into the onStop log messages, which print the wrong name. The field should be spelled channelMainActivityInstance everywhere, log text included. Behaviour must not change: the handler still ignores messages while the instance is null, and the instance is still set in onStart and cleared in onStop.

Right now the public static field cshannelMainActivityInstance is assigned `this` in onStart and set to null in onStop. The message handler checks that it is non-null before dispatching on message.what, for example code 1000 leading to channels_select(position). onStop also logs whether the field is null, and two of those log strings spell out the field name, so they carry the typo too. This is only a naming problem, but the field is public and static, so the name is part of how the class is reached.

I will rename the field to channelMainActivityInstance and update every use in this class: the null check in the handler, the assignments in onStart and onStop, the isdestry computation, and the two log strings that embed the name. I want the log text to match the real field name so anyone grepping the logs finds the right identifier. The other option would be to keep the old name as a deprecated alias, but two static fields holding the same reference could drift apart, so one clean name is better.

Because the field is public, other classes might read ChannelMainActivity.cshannelMainActivityInstance, and I still need to search the project for any such reference. Nothing else about the lifecycle changes. A quick check should confirm that the field is non-null after onStart and null after onStop, and that handler messages are still ignored once the activity has stopped.